The StageScene method that shifts the view is named `moveCamera`. The name hides that the shift is conditional: it only moves when short of the far edge or moving back toward 0, and the overshoot is clamped afterwards. Callers such as SwitchPoint should use a name that says it scrolls the scene, with no change in behaviour.

In SwitchPoint, each of the four direction cases moves the npc by 10 pixels on one axis. It then calls `game.moveCamera` with the same offset to keep the view in step. On StageScene the method does more than set the camera. It adds the speed to `cameraX` only while `cameraX` is below `map.pixelWidth - 240` or the speed is negative. The doc comment says `setCamera` then clamps the overshoot. So it really is a bounded scroll.

I'm renaming it to `scroll` on StageScene. This is a pure rename with the same body and the same argument order, so behaviour stays identical. Every call site has to switch over. That covers the four cases here and probably other callers elsewhere, which I still need to find with a project-wide search, because any missed caller will fail to compile. I'm not adding a forwarding `moveCamera` alias, since that would keep both names alive. No new test is needed beyond checking that switch movements scroll the view exactly as before.